The account tests check sign-up only when the network and the picked photo are both fine. Nothing pins down what the sign-up screen does when the server cannot be reached, or when the chosen "photo" is not an image at all. In those cases the user should see an "Unknown Error" toast and no account should be created. Separately, the stored user record should not come back with a password field. Without these checks, regressions in error handling would go unnoticed.

Right now the refusal test signs up Cate twice and stops once the duplicate-email alert shows. The sign-up activity from that second attempt is thrown away, so the failure paths of saving are never exercised. I will keep that activity as `taken`. I will reuse it with `withServerDown` from the shared base class, which stops the server and starts a new one afterwards. Reusing it beats building a fresh form each time, because it already holds Cate's filled-in fields. With the server down, I browse, pick the default gallery picture, and save. Then I clear `edphotourl` and save again, so both the with-photo and the without-photo branches must report "Unknown Error". I reset ShadowToast between the two saves so the second wait cannot pass on the stale toast.

Once the server is back, I pick `pom.xml` through the new file-taking `pickFromGallery` overload. With invalid image data disallowed, that file decodes to null, and the app should still answer with "Unknown Error" rather than crash or upload. Afterwards `server.users` must be empty, which proves no half-made account slipped through. That check probably holds because the earlier Cate sign-up went to the server that was stopped and replaced. In the earlier profile test I also assert that the stored user's `password` comes back null, so the record returned to the app never carries it. The field checks for Dan stay as they are.